In the stores list, changing the favorite store while not in selection mode leaves the list drawn wrongly: the favorite header rows do not appear or vanish as they should, and items end up misplaced. When there are no stores, an empty favorite section can show up. The list should always match the current favorite and store data.

Right now the favoriteStoreId setter reads the favorite's index before and after the change and calls notifyItemChanged on both. That only works if the row count stays fixed. Outside selection mode, hasFavoriteStore() decides whether extra header rows exist, so going from no favorite to one (or back) changes the number of items and shifts every position. Two item-change notifications cannot describe that. Computing exact insert and remove ranges for the header rows would be fiddly and easy to get wrong, so outside selection mode I call notifyDataSetChanged(). In selection mode hasFavoriteStore() is always false, the layout does not change shape, and the two targeted notifications are still correct, so I keep them there.

There is also an edge case: a favorite id with an empty viewDataWrapperList currently counts as having a favorite, which produces header rows with nothing under them. I add a non-empty check to hasFavoriteStore(). A test should set, change and clear the favorite in both modes, with both empty and non-empty data, and check getItemCount and the item view types.